On the screen shown when no seat is vacant, every button except the tertiary one is built to require re-authentication, so these choices force the user to sign in again. They should behave like the tertiary action and carry Action's ordinary setting. This should hold on both the RSWP240 and RSWP200 pages.

In SeatNoVacantScreen, several action builders create an Action with a pair of message ids and explicitly set requiresReauth = true. One builder is unconditional, with ids RSWP240A401 and RSWP240AIDA110. Two others branch on isRswp240Page(), choosing between RSWP240 ids and RSWP200 ids, and both branches also set the flag. createTertiaryAction is the exception, and its doc comment points out that it keeps Action's default. I want the other actions to stop forcing the flag so the screen no longer asks for re-authentication on these paths.

I will drop the explicit argument rather than pass an explicit false. That way all actions on this screen share whatever Action defines, the same as the tertiary action. The doc comment then no longer marks a real difference, so it goes too. I still need to check that Action's default really is the non-reauth value, probably false, and look at where requiresReauth is read, so nothing else relies on this screen setting it. A test should build each action on both the RSWP240 and RSWP200 branches and check that each one's requiresReauth matches the tertiary action's and Action's default. It should also check that the message ids stay as they are.